Screens and dialogs pick their data-binding variable with hard-coded integer IDs, for example 48 for the patient archives screen. These numbers break silently whenever the generated binding ID table is renumbered, so the wrong view model gets bound or none at all. Each screen should bind its view model by its named binding variable.

Right now PatientArchivesActivity's initVariableId returns the literal 48. The binding implementation's setVariable also compares against 48 before calling setPatientArchivesVm. Both sides only agree because the numbers happen to match the current generated IDs. If a layout variable is added or renamed, the IDs probably shift. Then setVariable falls into its else branch and the view model is never set, and nothing warns at compile time. The same pattern appears in many other activities, fragments and binding impls, such as WebActivity, CloseOrderFragment and ActivityOpenPreDetailBindingImpl.

The fix is to import com.dalnonor.medicine.BR and return BR.patientArchivesVm. ActivityPatientArchivesBindingImpl should compare against the same constant. I need each BR name to match its layout's variable name exactly, odd casing included, such as ExpressInfoVM and WriteInfoStatusViewModel. Otherwise the build fails, which is better than failing at runtime. A test should check that each screen's initVariableId is accepted by its binding's setVariable and that the view model ends up bound.